When the ETC activation screen is opened with a handle type that has no matching view model (open card, plain activation, or open card combined with open card), it crashes. Instead, the page should close cleanly without starting any Bluetooth or permission flow.

Right now a switch on the handle type picks a view model, such as ETCActivationReActivationViewModel, but some handle types fall through and leave viewModel null. The lifecycle then continues. initListener immediately calls viewModel.getLiveDataStatus() and throws a NullPointerException. Even if it didn't, initViewData would still call getPermission() whenever bluetoothManager is non-null, which starts Bluetooth work with nothing to drive it.

I'll call finish() right after the switch when viewModel is null. finish() doesn't stop the rest of the setup hooks from running, though. So initListener has to return early on a null viewModel, and initViewData has to check for viewModel as well as bluetoothManager before asking for permissions. I still need to check other methods that touch viewModel, like onDestroy or result callbacks, for the same null case.

A test should start the activity with each of those handle types and confirm that it finishes without crashing and never requests permissions.